The cargo board's binding names its placeholder TextView `titleText`, but that view is the empty-state message. It shows only when a load settles with no cargo. The name misleads anyone reading the visibility logic. It also differs from the other list screens, which are also moving to `emptyText`. The field should be named for what it does.

FragmentCargoBoardBinding has four positional views: rootLayout, recyclerView, swipeRefresh and a TextView called titleText. LoadStateCollector sets that TextView to VISIBLE only when cargoItemAdapter's snapshot is empty after a load. It is the empty-state label, not a title. The notifications, reserved-cargo and service-report bindings are being renamed to emptyText at the same time, so I'm doing the same rename here for consistency.

I'm only renaming the public field and the matching constructor parameter. The type and the argument order stay the same, so the implementation subclass that passes views positionally still compiles unchanged. The binding's comment says each parameter has a distinct type, and only the name changes here, so misordering isn't a risk. Every caller that reads binding.titleText has to change. LoadStateCollector is one, and I still need to search for any others. A test should confirm that the empty text appears when the adapter snapshot is empty after a load and stays GONE otherwise.